On the add-friends screen, a user search answer that arrives after the fragment is detached can touch a null activity and crash. The Facebook friends list gains duplicate rows each time it reloads. The phone-contacts query leaves a cursor open. The screen should survive leaving mid-request, show each friend once, and release its contacts cursor.

The search handler's onSuccess clears mSearchUserList and then goes on to fill and show results, and that probably needs getActivity(). If the user leaves before the server answers, the fragment is no longer attached and getActivity() is null. The simplest fix is to return early when !isAdded(), which drops the stale answer. The other fragments I am fixing take the same approach, so the code stays consistent. The Facebook friends handler never clears mFacebookUserList. When the view is recreated, for example on a return from the back stack, and the load runs again, the same rows are appended a second time. Clearing the list at the start of onSuccess fixes that, in the same way as mFamilyList.

In the contacts reader, each per-contact phones cursor is closed, but the outer contacts cursor never is. I will close it after the loop, before returning friendList. A test should recreate the fragment's view and check that no row is repeated. It should remove the fragment before the search answer arrives and check that nothing crashes. It should also check that every cursor the contacts provider hands out ends up closed.